In the 问答 tab of the materials screen, opening an answer expands it and selects the indicator, but when the row scrolls away and back it is collapsed again with the indicator cleared. An answer the user opened should stay open until they close it.

Right now `onBindViewHolder` in the question adapter always calls `img_question_show.setSelected(false)` and `item_tv_answer.setSingleLine()`. Every bind therefore forces the row closed, whatever the item's show flag says. Holders are recycled, so this reset was meant to stop a reused holder from carrying over another item's state. But it also throws away the state of the item being bound. The item already carries `isShow()`, so I'll derive both the indicator's selection and the single-line setting from that flag. That keeps the protection against recycled holders and makes the open state survive a rebind. I still need to confirm that the click handler on `img_question_show` flips the item's flag and not just the views. Otherwise the restored state would be wrong.

The test opens the 问答 tab, finds the row for "问:面膜一周敷几次合适?" and taps its indicator. Instead of real scrolling, it walks up to the enclosing RecyclerView and calls `bindViewHolder` on that row's holder. That is deterministic and needs no long list. It then asserts that the answer's `getMaxLines()` is `Integer.MAX_VALUE` and that the indicator is still selected.